InviteMessage is still built on the old local-storage base (DbModel and its execute() queries). Other stored models such as VideoDB already use the VS base. InviteMessage should be persisted and queried the same way, so the project has a single local database layer.

Right now InviteMessage extends DbModel. getAll() and getAllNoHandler() both go through getSelect(InviteMessage.class), order by "mDate DESC", and finish with execute(). The second one also filters on "isHandler = 0". VideoDB and the new SystemAnnounce model sit on VS, and there a select ends with findAll(). I'll switch the import and the superclass to VS and end both queries with findAll(). The ordering and the where clause stay exactly as they are, and so does the Parcelable implementation. I'm keeping the static helpers instead of inlining queries at call sites because callers already depend on them.

Callers need attention. AddFriendActivity calls InviteMessage.findById with the inviteId extra. With VS that call probably returns the base type, so the result needs a cast to InviteMessage, and any other findById users should be checked too. A test should confirm that getAll returns the newest first and that getAllNoHandler excludes handled invites.